In MainActivity, the PlusX SDK integration is spelled "PulsX" in a comment, in the init method name, and in the two private fields that hold the init state and the logged-in user code. The config flag and the JS bridge message names already say PLUSX. Because of the mismatch, anyone searching for the PlusX code misses these names, and readers can wonder whether "PulsX" means something different. The spelling should be corrected to PlusX throughout the activity so it matches the config and messaging names. Behaviour must not change.

In MainActivity, onCreate calls a method named initPulsXSdk under a comment that also says PulsX. That method returns early unless AppConfig.FLAG_PLUSX_SDK is set. It relies on two private fields, mPulsXSdkInitFlag and mPulsXUserCode. The flag short-circuits N2J_PLUSX_TRY_INIT once Lgame.init has succeeded. The user code is stored after a successful login and later passed to ExtraDataInfo.setUserCode when extra data is reported. A comment in the logout handler also mentions mPulsXUserCode. Everything else in this area already uses the PLUSX spelling: the config constants, and message names such as N2J_PLUSX_TRY_INIT, N2J_PLUSX_AUTH and J2N_PLUSX_AUTH. So "PulsX" is simply a typo repeated across one method, two fields and two comments.

I will rename the method to initPlusXSdk and the fields to mPlusXSdkInitFlag and mPlusXUserCode. I will update the onCreate call, both comments, and every read and write of the fields, including the two written as MainActivity.this.mPulsXUserCode inside anonymous listener classes. One alternative is to rename only the public-facing names and leave the private fields as they are. That would keep the inconsistency inside the very code people read while debugging, and since all three identifiers are private to this activity, renaming them costs nothing. The JS message strings, the AppConfig constants and the Lgame API calls already use the correct spelling and must stay exactly as they are. Changing the message strings would break the bridge to JS.

The risk is missing a reference. Because the fields and method are private, the compiler will catch any leftover old name, so an incomplete rename cannot slip through silently. It is still worth searching the rest of the project for "PulsX" in case other files, resources or logs use the same misspelling. Nothing else should need to change.

No behaviour changes, so a test only needs to confirm the flow is the same as before. After one successful init, a second N2J_PLUSX_TRY_INIT should reply success without calling Lgame.init again. After a successful J2N_PLUSX_AUTH, the user code should be set on the reported extra data. If that auth has not happened yet, the user code should still be null.